The IWatchHistory DAO interface types its suspend methods with opaque names, d_2 for the completion parameter and l_2 for the result of delete and deleteAll. Readers and Kotlin callers cannot tell from the signatures that these are coroutine continuations and Unit results. The interface should state its contract in the standard Kotlin types, and it should stay in step with the Room implementation and the sibling DAOs.

Right now every method on IWatchHistory takes a trailing `$completion` typed as d_2, imported from K8. delete and deleteAll take d_2<? super l_2>, with l_2 imported from G8. These are the suspend-function shape: a trailing continuation and an Object return. So d_2 is the coroutine Continuation and l_2 is Unit. Upsert's doc already says it completes with a Long, and the unclear names hide that. I am replacing the two imports with kotlin.coroutines.Continuation and kotlin.Unit and retyping all eight signatures. That covers upsert, delete, deleteAll, both getAll overloads, getById, getByEpisodeId and getByEpisodeIds. Parameter types, names and return types otherwise stay the same.

Renaming only the interface would break compilation. IWatchHistory_Impl overrides each method, so its signatures must switch too. While I'm there it picks up the new helper names for the delete-all statement and callable and the new package for the UUID converter. ISubscriberDao and its Impl get the same treatment, and the write callables that return Unit also need a look. A wrapper or alias type would be an alternative, but it would keep the indirection rather than remove it. The check is mostly that the project compiles and that Kotlin callers still see these as suspend functions. A test should pin down that upsert returns the row id and that getAll with a limit still honours it.